When a receipt is saved and its run number is already taken by another row, the code bumps the run number once and stores it without checking again. If the next number is also taken, two receipts end up sharing a run number. The rebuilt receipt ID is also padded to a different width from normally created receipts. Receipts should always land on a free run number, and their IDs should be formatted consistently.

Today insertCartReceipt calls isReceiptExistOnRunNo a single time. On a hit it increments run_no by one and rebuilds the receipt ID from the outlet ID, the terminal and generateReceiptIDWithoutUniqueCode with width 3. It never checks the bumped number, so a run of consecutive taken numbers (say 42 and 43) still produces a collision. The width of 3 also disagrees with createNewReceipt, which pads to 6 according to the existing comment, so a bumped receipt's ID looks different from every other receipt's ID.

The smallest fix is to turn the single check into a loop that keeps incrementing until isReceiptExistOnRunNo returns false, rebuilding the ID on each step, and to pad to 6 to match createNewReceipt. A free number always exists above the taken ones, so the loop ends, but each step costs one lookup. Tests should cover three cases. With run 42 taken, the receipt gets 43. With 42 and 43 both taken, it gets 44. A bumped receipt's ID suffix is six digits wide, the same as a normally created receipt.